DialogFactory.createDialog hides an empty title or message by passing the raw number 8 to setVisibility. It needs an explanatory comment to make sense. Readers should be able to see at a glance that these views are hidden with GONE. The same cleanup is wanted in the other fragments that use raw visibility numbers.

Right now createDialog calls setVisibility(8) on titleView when the title is empty and on messageView when the message is empty. Only the title branch has a comment explaining that 8 means View.GONE. The message branch relies on the reader knowing that. The behaviour is correct, so GONE is the right choice and the empty view takes up no space. The problem is only that the magic number forces the comment. I'll import android.view.View and use View.GONE in both branches. Then the comment is redundant and I can drop it.

Nothing functional changes, because View.GONE is the same value 8. The same literal-to-constant swap goes into HelpFragment and BindDeviceFragment, and their "0 is VISIBLE, 8 is GONE" notes come out. A test could still check that an empty title or message leaves that view GONE and a non-empty one shows its text.